The vehicle certification screen still builds its date and option pickers from the app's old in-house picker classes. These come from the app's own picker view package and its widget picker builder and listener package. Other publishing screens are moving to the shared picker library, so this screen ends up on a different picker implementation than its neighbours. Move this screen onto the shared library so that all screens use one picker stack. The date picker and the source-option picker should still open, select and dismiss as they do today, including the callback when the picker closes.

Right now VehicleCertificationActivity imports OptionsPickerView and TimePickerView from the app's common pickerview package. It also imports the builders and listeners (OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OnTimeSelectListener, OnOptionsDismissListener) from a lib widget picker package. The time picker is built with setRangeDate and setDate. The options picker takes sourceNames via setPicker and is anchored with setDecorView(publishRelate). Both get an anonymous dismiss listener whose onDismiss(Object o) is an override.

The need is consistency. The publish activities and fragments are being moved to the net.evrirex.custom.pickerview package. Leaving this activity on the old classes would keep two parallel picker stacks in the app. The old package could then not be removed later. In the shared library the dismiss listener type is called OnDismissListener, not OnOptionsDismissListener. So besides changing imports, both anonymous listener instantiations need the new type name. The other types keep their simple names and only move package, so the builder chains and setPicker calls stay as they are. That assumes the library's builders expose the same methods, setRangeDate and setDecorView in particular. I should check that against the library, since a sibling screen calls setRangDate, which suggests the API may not be identical.

I could add a small adapter that keeps the old OnOptionsDismissListener name and wraps the new one. But that keeps a dependency on the old package alive, which works against the goal. A direct rename is simpler and matches the other screens. The onDismiss(Object o) signature stays the same, so the bodies of both callbacks can stay untouched.

Edge cases: the dismiss callback for the source picker carries a comment about closing the pickView, and it must still fire when the picker closes. Once all callers have moved, any leftover references to the old package elsewhere in the project still need a look. Testing should confirm that the activity compiles against the library, that the date picker respects its start and selected-date range, that the source options show sourceNames, and that dismissing either picker still runs its onDismiss callback.